Picking an image sometimes crashes the add-image screen instead of showing the "图片获取失败!" message. This happens when the gallery returns a cursor that is empty or has no file-path column. Any failure to resolve the picked image should end in that same friendly alert, not a crash.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the code takes data.getData() and resolves the content Uri to a file path through the DATA column. That work sits in a try block that only catches NullPointerException, so the alert only fires for a null cursor. Other ways this lookup can fail are not caught. An empty cursor probably fails when the first row is read. A provider without the DATA column probably makes getColumnIndexOrThrow throw IllegalArgumentException. Either case crashes the activity.

I'm widening the catch to Exception so every resolution failure lands on the existing printStackTrace and alertMessage path. I'm keeping this rather than adding separate checks for each case, because the handling is identical in all of them. I'll also update the comment above the block to say that null, empty or column-less cursors all end in the catch. A test should feed a cursor with no rows and one without the DATA column. It should confirm the alert appears, and that setResult and exitActivity are not reached.